On the hot list screen, row photos sometimes appear next to the wrong entry. When rows are recycled during scrolling, a photo requested for an earlier row can arrive late and land in the row now showing a different item. Separately, an empty or missing refresh response is supposed to leave the current rows in place, but the fragment still discards the list it keeps for those rows. Anything else that reads that list then no longer matches what is on screen. Each row should show only its own photo, and an empty refresh should change nothing.

In the response handler, `list` is assigned from `hotListBean.getList()` before the null/empty check. The adapter is rebuilt only when that list has entries. If a response comes back empty, the old adapter keeps showing its rows, but the fragment's `list` field now holds the empty or null value. Code that reads `list`, probably a row-click handler that starts `NewsDetailActivity`, would then disagree with the screen and could fail on a null list. I'll read the answer into a local `newList` and only assign it to `list` inside the non-empty branch, next to creating the adapter. Field and adapter then change together or not at all.

The photo problem comes from `convert`. It loads each photo with `asBitmap()` into an anonymous `SimpleTarget` that calls `holder.setImageBitmap` whenever the bitmap is ready. That target isn't tied to the view, so Glide has no way to know that the holder now shows another item. The earlier request keeps running and writes into the recycled row. I could track the expected URL on the holder and check it in `onResourceReady`, but Glide's `into(ImageView)` already does this: it links the request to the view and cancels any earlier request on that view. So I'll pass `(ImageView) holder.getView(R.id.iv_logo)` directly. The `Bitmap`, `GlideAnimation` and `SimpleTarget` imports go and `ImageView` comes in. `HomeFragment`, `XZNewsFragment`, `SMNewsFragment` and `ExpertDesActivity` use the same pattern and get the same treatment.

The cast assumes `iv_logo` in `item_hot_list` really is an ImageView, which I still need to confirm. Glide also uses the view's tag to track requests, so anything else calling `setTag` on that view would need a look. For testing, fast scrolling through a long list should never show a row with another item's photo. After a refresh that returns an empty list, the rows should stay as they were, and tapping a row should still open the matching item.